View actions are split across several BasePresenter variants in different packages, and their callback is named inconsistently (applyTo in most places, apply in at least one). Every view action, ActionDispatcher included, should implement one shared presenter contract with one method name, so any presenter can run any action against its attached view.

Today ActionDispatcher implements presenter.BasePresenter.ViewAction next to a long list of other callback interfaces. Its applyTo switches on type, casts target, payload and view2 per branch, and lets a mismatched pair throw ClassCastException. Other actions implement app.presenter.BasePresenter.ViewAction or mvp.BasePresenter.ViewAction, and ShowStepAction names its method apply. With that many contracts, a presenter cannot take actions from every screen. The shared base in the mvp package declares ViewAction.run(V view). It runs actions on the main thread only while a view is attached and drops them otherwise.

I point ActionDispatcher at mvp.BasePresenter.ViewAction and rename applyTo to run. The switch body and its per-branch casts stay as they are. I am not reworking the type-driven dispatch, because the other roles it serves (Consumer2, ResultListener, Task.Callback and the rest) depend on it. The parameter is still presenter.View2. The mvp interface is used raw, and its parameter bound is a View2 type. I still need to check that presenter.View2 satisfies what run expects, so the @Override holds. Any direct callers of applyTo on these classes must move to run. A test should check that runOnView drops the action when no view is attached, and that a matching type and view pair reaches the right branch through run.